The viewer's people-room page test covers loading the room's info, showing the room's parts and playing the live-mic stream. It does not cover what happens when the room card is refreshed. In the people room, that refresh should open the report screen for the room's anchor, carrying the anchor's uid and the room id from the back-end info. Nothing checks this today, so it could break without anyone noticing. The wanted outcome is a test that exercises the card refresh on the loaded people room and confirms the report screen opens with the correct anchor and room.

The existing test in PeopleViewerPageTest builds the ViewerLiveHouseActivity host and feeds it the room's info from the back-end. It then asserts that the loading view is gone, the chat box is visible and the video mask is gone. Finally it destroys the host and checks that the NormalVideoView returns to State.INIT. The card-refresh path in the people room is never exercised. That path is driven by a CardRefreshEvent on the default EventBus, and it should end with RoomReportActivity starting for the anchor.

I am placing the new check inside the same scenario, right after the page has shown its parts and before the host is destroyed. At that point the room info is loaded and the page is still subscribed to the bus. Posting a fresh CardRefreshEvent through EventBus.getDefault() matches how the app actually triggers the refresh, rather than calling a handler directly. The host may already have started other activities during setup, so I do not assume the next started intent is the report one. Instead I loop over shadowOf(host.get()).getNextStartedActivity() until the component class name equals RoomReportActivity. One edge case remains: if the report never starts, the loop reaches a null intent and fails with a NullPointerException rather than a clean assertion. That still fails the test, but the message is less clear.

The test pins the payload down, not just the launch. It reads the ReportInfo parcelable under the "report_info" extra and asserts reportedUid is 7 and roomId is 88. Those values presumably match the anchor and room in the fake back-end response set up earlier in this test class, which I should confirm. The class comment also needs a clause describing the new behaviour. The production code does not change; only the test file needs new imports for shadowOf, CardRefreshEvent, RoomReportActivity, ReportInfo and EventBus.